Renaming an audio playlist from its edit dialog does nothing in this rename handler today, because the callback has no branch for playlist renames. The playlist menu now routes its edit action here, so a confirmed rename should store the new name for the playlist. A cancelled dialog should leave the playlist untouched.

RenameCallback switches on kind, and right now it only handles audio-folder renames under kind 1. The playlist menu's edit item now builds a RenameCallback with the playlist as target, the AudioPlaylistsFragment as model, and kind 2. No branch matches that kind, so the new title is silently dropped. I'm adding a kind 2 branch. It casts target to AudioPlaylistModel and model to the fragment, since for playlists the order is playlist first, then fragment. It acts only when renamePair is true.

In that branch I set playlistName on the object before launching the save. That way the coroutine writes the new name and not the old one. I launch in the fragment's viewModel.viewModelScope, which keeps the save tied to the view model's lifetime rather than to the dialog call. The save calls updatePlaylist, not saveAudioPlaylist as the older handler did. I still need to confirm that method exists on the view model and updates the row in place instead of inserting a duplicate. A test should check that a confirmed rename persists the new name and that a cancel leaves both the object and the stored row unchanged.